When the system destroys and recreates the app while the camera is open to take a photo, the photo never gets uploaded. On return, the app has lost track of where the picture was written, and screens from the old instance can linger alongside the newly built ones. A photo taken this way should upload to the drive just as it does when the app survives.

MainActivity keeps the photo's destination in two fields, fileToUpload and uriToUpload, which are set before the camera intent launches. Nothing saves them, so a recreated instance comes back with both null, and the camera result has nothing to upload. Meanwhile the fragment manager restores the previous instance's fragments and back stack by itself. onCreate then runs its normal start-up, which probably adds its screens again. That would leave duplicate or stale fragments, and the result could land in the wrong one. I'll persist both fields in onSaveInstanceState, the File as a Serializable and the Uri as a Parcelable, and read them back in onCreate when savedInstanceState is non-null. I'd rather not rework start-up to reuse the restored fragments. Since start-up rebuilds everything anyway, the simpler path is to pop the whole back stack inclusively and remove every remaining fragment with commitNow before start-up runs. Doing it synchronously keeps the removals from interleaving with the new transactions.

The edge case is recreation with no capture pending. The fields are then null, and null should round-trip harmlessly. The test should start the app, open the camera from the drawer, and write bytes to the EXTRA_OUTPUT uri. Then it recreates the activity and waits for the listing to rebuild. It delivers RESULT_OK, clicks cancel in the dialog that follows, and checks that the uploaded file holds the same bytes.